The snap presentation shown on the secondary display does not tie its snap callbacks and EventBus subscription to its own lifetime. It should receive snap events and bus messages only while it is visible, and stop cleanly once it is stopped. Otherwise events can reach a dead presentation, and the presentation can leak.

SnapPresentationBase implements SnapListener and uses EventBus. Today its setup runs only from the construction path that calls initView(). Nothing ties registration to the presentation's lifecycle. If SnapView's listener or the EventBus registration gets set up elsewhere, probably once, it stays pointed at this instance after the presentation is hidden or dismissed. That leaks the presentation and lets callbacks touch views that are gone. I need to check where setSnapListener and register are currently called, so I don't end up doing it twice.

Presentation extends Dialog, which offers onStart and onStop. I'll override both. In onStart, if the presentation isn't yet registered on the default EventBus, I set it as SnapView's listener and register it. The isRegistered guard matters because EventBus throws on a double register. In onStop I unregister only if registered, then always clear the SnapView listener to null. One catch is that clearing to null also drops any other listener set meanwhile. A test should show start/stop/start cycles don't throw, and that no snap or bus events arrive after stop.